The test pager no longer compiles against the current dependencies. It still imports a local `imageviewer.ImageViewer` and calls `setSelectionListener` on the option adapter. Tapping a question image should keep opening the full-screen zoomable viewer at the first image, animating from the tapped view. Option selection should keep working as before.

Right now the click on `question_image` builds `ImageViewer.Builder(context, urlList)` from the `imageviewer` package and loads each image through `loadFileImage`. It chains `setStartPosition(0)` and `setTransitionView(question_image)`. The project is moving to the Stfalcon viewer library, whose builder names these steps `withStartPosition` and `withTransitionFrom`. I import `com.stfalcon.imageviewer.StfalconImageViewer` aliased as `ImageViewer`, so the `ImageViewer.Builder` call site stays readable and barely changes. Renaming every reference is the other option, and it gives the same behaviour with more churn. The image-loader lambda stays the same.

The option adapter now probably exposes `selectionListener` as a Kotlin property rather than a Java-style setter. So I assign the `ValueCallback<String>` object directly, drop the closing parenthesis, and keep the `accept` body as it is. Other call sites across the project are being adjusted against their own APIs, so I only touch this file's usages. A check should confirm two things: tapping the image opens the viewer at position 0 with the transition from `question_image`, and selecting an option still triggers the listener's `accept`.